Picking a place in the chat's place dialog should send that place as a location message. Right now the dialog's click handler calls the view model's old `chatActions` surface, which is being replaced by its input listener. The send has to keep working once that surface is gone.

Today `PlaceSelectDialogListener.onClick` null-checks the fragment reference. When `place2` is not null, it calls `getUserChatViewModel().chatActions.sendPlace(place2)`, and then it always dismisses the dialog, whichever button index was pressed. The sibling dialog listeners and consumers are moving from the field-style `chatActions` and `inputListener` to `getInputListener()`. So this handler has to follow, calling the input listener's `sendLocation(place2)`. The other way would be to keep `chatActions` around as a thin forwarding layer, but that means two send paths for the same action. Every related listener is being moved the same way, so I'll change the call site directly.

The behaviour stays the same. A null place sends nothing but still dismisses, and dismissal happens on every click. The import block only gets its blank line moved. A test should check that a non-null place reaches `sendLocation` exactly once, that a null place sends nothing, and that `dismiss()` is called in both cases.